Action-event-state helpers can only be called today through the FieldActionEventUtil holder object. This makes call sites verbose and out of step with the rest of the extensions package. The helpers should be usable directly, and field-level operations should read as calls on the field itself, with behaviour left unchanged.

Right now ChipData parses its event states by calling FieldActionEventUtil.parseActionEventStates on the array it finds under data.actionEventStates. The safe call hands null to the parser when "data" is missing. The two property handlers also route through the utility object: one calls setActionEventStates(field, array) and the other calls resetActionEventStates(field). The object adds nothing except a namespace. I'm turning the field operations into extension functions on the field type and making parsing a top-level function. That way each call site imports exactly what it uses. I'm not keeping a thin object wrapper alongside them, because that leaves two ways to do the same thing.

The null-input path for parsing needs to keep accepting null, and so does the skip when a view has no field. Probably other callers of FieldActionEventUtil exist and need the same import swap, so I'll search for them. Tests should pin down four things: parsing with null and with a populated array, and whether set and reset still change the field's states as before.